The video screen tests start their activities directly through Robolectric's activity builder. Nothing tears those activities down when a test ends, and the way activities are launched differs from what other screen tests probably use. I want the video feed and video list tests to launch screens through the project's shared test driver. Each test should then clean up after itself, so one test's lingering activity or background work cannot leak into the next.

Right now VideoActivityTest's open helper builds VideoActivity with Robolectric.buildActivity(...).setup().get() from an intent carrying VideoActivityExtra. It then waits for the rcv_video feed to have two items and a bound first holder. VideoListActivityTest does the same for VideoListActivity with a "position" extra. Neither class keeps the controller or destroys the activity, so every activity stays alive after its test. The waitFor polling also means some work probably outlives the test. The project has an AppDriver, and I plan to use it because it can both start an activity and be closed. Repeating buildActivity with manual pause/destroy calls in every test class would be the alternative, and the driver is the better route. I still need to check exactly what AppDriver.close releases.

In each class I'll keep a driver field. An @After method will call driver.close(), and open will call driver.start<VideoActivity>(intent) and driver.start<VideoListActivity>(...). The intents and the waits stay the same, and the Robolectric import goes away. I need to confirm that start returns the activity after it is set up and visible, the way setup() did. Otherwise findViewById and the feed wait could run too early. The existing tests are the check: the feed still reaches two items, and a later test in the same class does not see state left by an earlier one.